The PageBean that carries page-level styling (font and base colours, badge icons, the desc icon, the selection background) goes by the name pageConfig in some places, such as the list adapter, the tab click listener and the view-building helpers. Meanwhile the per-module ThemeBean goes by config or theme. That makes "config" ambiguous: readers cannot tell page-wide settings from module settings at a glance, and mistakes between the two are easy. I want the PageBean referred to by a name matching its type wherever it is passed or stored, with no change in behaviour.

Right now BaseAdapter takes a constructor property pageConfig of type PageBean, defaulting to PageBean(). It reads that property in several places. The desc text colour in the selectable case is fontColor when selection equals position, otherwise baseColor. The fallback text colour is used when theme.fontColor is empty. The NEW, VIP and HOT badge icons are each loaded only when non-empty, and so is descIcon. In the same files the ThemeBean is called config or theme. So "pageConfig" sits next to "config" while meaning something different, and that is the confusion I want gone. The cause is purely naming. Nothing is functionally broken.

I'll rename the property to pageBean, matching its type. The alternative the code nudges toward is renaming the ThemeBean side to themeConfig or similar. That touches far more call sites, since config is threaded through almost every ModuleUtils function and into getTabData. Renaming only the PageBean side is the smaller, clearer move. Because pageConfig is a private val, the rename inside BaseAdapter stays local, and callers pass it positionally. The one thing to watch is named arguments: any call site writing pageConfig = ... would break. That still needs a quick search across the project.

What else has to change: TabItemClickListener has its own private val pageConfig, which it uses for selectionBackUrl. The ModuleUtils builders getBanner, getGrid, getTabList, getGridH and probably the rest take a pageConfig parameter. They forward it to BaseAdapter, TabItemClickListener, baseConfigView and headerAdapter.setSelection. I'll rename all of those consistently. The comment in BaseAdapter about the empty theme.fontColor falling back should also say pageBean.fontColor, so it doesn't point at a name that no longer exists. I'm leaving the parseColor behaviour alone: it still throws IllegalArgumentException on unparseable strings. The Activity-cast note is also untouched. This is not the place to change either.

There's no new logic, so the main check is that everything compiles and behaves the same. A test worth having pins down the colour choice: with theme.fontColor empty, the desc gets the PageBean fontColor, otherwise the theme's colour. In the selectable case, the selected row gets fontColor and others get baseColor. It should also check that a badge with an empty icon URL isn't loaded. Those tests exercise exactly the reads being renamed, so a slip in the rename would show up there.